The adapter's ViewHolder is a non-static inner class. Each holder therefore carries a hidden reference to its adapter and is tied to a generic outer type. Linters flag this. The holders should not depend on the enclosing adapter instance, across the single-selection adapters.

SimpleSingleSelectionAdapter declares ViewHolder as a plain inner class, even though it only holds a RadioButton taken from the item view. It never touches adapter state. Being inner, every instance captures the enclosing adapter. Because the adapter is generic in T, the holder type is really the parameterized outer type's ViewHolder, which makes signatures awkward. That is why onBindViewHolder spells it SimpleSingleSelectionAdapter.ViewHolder. Making the class static removes the captured reference and lets the override take ViewHolder directly. Keeping it inner and suppressing the warning would leave the coupling in place for no gain.

The same pattern exists in SingleSelectionAdapter and DataModelSingleSelectionAdapter, so I'm changing them together. In the latter, onCreateViewHolder's return type changes from the parameterized inner form to the plain nested type. I still need to check that no holder code reads outer fields or calls outer methods, because those would stop compiling once the class is static. A test should confirm that binding still sets the radio button text from KeyValueItem values.